The ui.activity test classes depend on EditorTestSupport for helpers that have nothing to do with the editor. These are decoding a rendered barcode bitmap, finding a view by its text, and resetting the database singletons after each test. BatchGenerateTest also keeps its own private copy of a text-reading helper. Tests in other packages, especially ones that talk to the backend replacement, need the same steps. These general helpers should live in one shared place that any test can use, and the duplicates should go.

Right now EditorTestSupport is package-private inside ui.activity. Besides its editor steps (row, shownCode, completeAndDecode, idleUntil, saveTemplate), it holds decode, which runs ZXing's MultiFormatReader over the bitmap's pixels, and withText, a recursive search through a ViewGroup. It also holds closeDatabase, which uses reflection to null the static instance fields on BarcodeTemplateRepository and AppDatabase and declares throws Exception. BatchGenerateTest, BarcodeFlowTest and QRCodeFlowTest each call EditorTestSupport.closeDatabase from their @After methods. Because the class is package-private, a test in any other package cannot reach any of this.

I plan to move these helpers into a public TestSupport at the root of com.alneza.barcode. It will also hold the backend server lifecycle and sign-in helpers, so classes that talk to the backend can extend it. The plain static steps stay usable from any test without extending it. Editor-specific helpers stay in EditorTestSupport, and completeAndDecode there calls TestSupport.decode. The three @After methods switch to TestSupport.closeDatabase and drop throws Exception. That only compiles if the new reset no longer throws checked exceptions, which probably means going through ReflectionHelpers. The new closeDatabase must still clear both singletons, or a test may reuse the previous test's database. BatchGenerateTest drops its private text helper and imports the shared one. The existing flow tests passing unchanged is the check that matters.